The notice list adapters call the row view holder through single-letter methods, which makes them hard to read and probably ties them to one particular build of the adapter library. They should use the library's descriptive holder API, so the code stays readable and builds against the standard library, with rows looking and behaving as before.

In this adapter's convert, the holder sets the time text on tv_time through a(...), fetches iv_image, tv_title, tv_describe and tv_jump through f(...) with casts, and registers a child click on tv_jump through c(...). What these short names do is only clear from context. I'm replacing them with setText, getView and addOnClickListener, keeping the same view IDs, casts and order, so the system tip row should render and dispatch the tv_jump click exactly as now. I'd rather not add local alias helpers that map the old names onto the new ones. That would keep the opaque calls alive and hide which API is really in use.

The same holder is used in the focus, comment/praise and praise-news adapters. NoticePraiseNewsAdapter also switches on i(), which is the item view type, so it moves to getItemViewType. All of them have to change together. Once the holder exposes only the descriptive names, any leftover short call probably stops compiling, so I still need to search the project for remaining uses. The chained calls in the focus and comment adapters depend on setText returning the holder. A test should check that a system tip item gets its relative time text, and that tapping tv_jump reaches the adapter's child click listener.